The settings screen never checks for a newer mod version, so users don't learn about updates. Opening settings should check the update source and, when a newer version exists, show update notes in the user's language: Russian for Russian locales, otherwise the general notes.

The settings activity only replaces pref_content with the preference fragment. Nothing triggers the version check. VersionCheckTask already depends on two helpers in InstaXtreme: one gives the device language and one turns the fetched notes stream into a string. These helpers have to exist for the task to compile and run, so I am adding them to InstaXtreme and starting the task from the activity's onCreate. getLanguage returns Locale.getDefault().getLanguage(), and the task compares it with "ru" ignoring case. convertStreamToString reads the stream in 8 KB chunks into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8, which Cyrillic notes need.

The loop continues while read returns more than zero, so an empty response gives an empty string. The task wraps its fetch URLs with a serverUrl helper. That probably lets tests point the fetch at a local server; it still needs a look. Tests should cover the language switch with Locale set to ru and to something else, check that a multibyte UTF-8 body decodes intact, and check that no notes are fetched when the remote version is not above version_mod.